In the file picker result callback, a few local names make the code harder to read than it should be. The list of picked media in the kind 3 branch is called `lst`. The lambda parameter in the page-refresh loop is called `repeat`, which reads like Kotlin's standard `repeat` function. Its cast value is `repeatFragment`. I want these renamed to say what they hold, and the nearby comment updated to match. Behaviour must stay exactly as it is: same limits, same toasts, same pages refreshed. This is purely so the next person can follow the logic more easily.

In the kind 3 branch, the result is cast to a `List<MediaItem>` and kept in `lst`. That value is then used everywhere in the branch: the emptiness checks, the `ArrayList` copy, the size sum against `FilePickerActivity.selectedFiles`, the `FilePickerAction(0, activity, lst)` argument, the `lst.size > 1` toast guard, and the `addFiles` calls. `files` describes it better and fits `selectedFiles` and `addFiles`. The explanatory comment above the compress/convert condition mentions "adding lst", so it has to become "adding files". Otherwise the comment points at a name that no longer exists. I'll check the rest of the branch for any other use of `lst` so nothing is left half-renamed.

Further down, `activity.pages?.forEach { repeat -> ... }` names the element `repeat`. Inside that block it shadows the standard-library function, and it tells the reader nothing about what the element is. Each element is a pair whose `second` is cast to `Fragment` and then checked for `VideoPage` before `refresh()` is called. So `page` and `pageFragment` are the natural names. I'm deliberately not touching anything else here. The cast, the `is VideoPage` check and the fact that every page is refreshed stay exactly as written, because this change is about naming only. I could use `it` instead of a named parameter, but a name is clearer here since the element is used again through `.second`.

None of the conditions, comparisons or calls change, so there are no new edge cases to handle. Renaming locals inside one function also can't affect other files. A test should pin down that behaviour is identical after the rename. Picking files under the compress and convert processes should still go through the same add-or-unlock paths. Picking more than one file for other processes should still show the `file_picker_limit` toast. Every `VideoPage` should still get refreshed. Beyond that, a clean compile is the main check.